The settings editor is gaining in-place editing of phase listeners, and each edit (adding one, removing some, setting one) needs a readable name, for example for undo. The base and English settings bundles get these three names, but the Japanese bundle stops at entry 8. Under a Japanese locale these names would be missing. Japanese users should see proper Japanese names for these edits.

The Japanese bundle is an ArrayResourceBundle. Its entries are positional, and its class comment says they must match the index constants of AdfSettingsArb from 0 to 8 with nothing left out. AdfSettingsArb is growing to index 11 with ADD_PHASE_LISTENER_TRANSACTION_NAME, REMOVE_PHASE_LISTENERS_TRANSACTION_NAME and SET_PHASE_LISTENER_TRANSACTION_NAME. The facade probably looks these up by index to name its model transactions. If the Japanese array stays at nine entries, an index lookup of 9 to 11 under a Japanese locale probably fails or falls back in some way that still needs a look, and that breaks the stated invariant.

I could rely on falling back to the base bundle. But the comment's "nothing left out" rule, and the way AdfSettingsArb_en mirrors the base one, call for a full array. So I add the same three constants with the same values, 9 to 11, and append three Japanese strings in that order, keeping the index comments. The comma after entry 8 is needed now that it is no longer last. The class comment's range changes to 0 to 11. The other bundles change in step: the base and English ones get "Add Phase Listener", "Remove Phase Listeners" and "Set Phase Listener". A useful test checks that the English and Japanese bundles have the same number of entries as the base bundle, and that each of the three new indices resolves to a non-empty string in every locale.